Updating a single item through its own content URI changes far more than that item. Calling update with a URI that ends in a row id, such as a particular todo group, text memo, todo or photo memo, ignores the id. With no selection it rewrites every row in the table. Renaming one todo group renames all of them. An update through an item URI should touch only that item, and any selection the caller passes should still apply on top of it. Separately, insert and update should stop closing the shared database after each call, and the cursor used during delete should be closed.

In update, the item-URI cases CODE_TEXTMEMO_NUMBER, CODE_TODO_NUMBER, CODE_PHOTOMEMO_NUMBER and CODE_TODO_GROUP_NO do exactly what their table-wide cases do. Each passes the caller's selection and selectionArgs straight to db.update. The id in the URI is never read. Given a null selection, SQLite updates every row, so the per-item URI means nothing. That is the bug I need to fix.

The fix is to read the id from uri.getPathSegments().get(1), parsed as a long, and constrain the update to rowid=?. If the caller gave a selection, I wrap it in parentheses and AND it with the rowid clause, so an OR inside it cannot escape the constraint. I add the id through DatabaseUtils.appendSelectionArgs, so the caller's existing arguments keep their positions and the id lands on the final placeholder. I bind the id as an argument instead of concatenating it into the SQL. One local id is declared in the first case and reused by the later cases of the same switch. I match on rowid rather than a named key column, because I'm probably not sure every one of these tables has a consistent _id. The insert path builds its return URI from the new row id, so rowid matches what callers hold.

Two cleanups belong in the same pass. Insert and update both end by calling db.close() on what is probably a database shared through the helper. Closing it there can break other calls that reuse the same handle, and a ContentProvider normally keeps its database open, so I drop both close calls. In delete, the cursor used to find and remove files is never closed, so I close it after the loop. The query path and the other delete details still need a look to confirm they don't have the same pattern.

A test should insert two todo groups, "Shop" and "Work", through the todogroup URI. It then updates the returned "Shop" URI to "Market" with a null selection. The update should report exactly one row changed, and a query for groupname "Work" should still find one row. That proves the neighbouring row is untouched, which the old code would fail.